The generated data-binding class for the web plugin layout overrides framework methods under single-letter names such as r(), m(), I(), u() and j(), and calls helpers like t(), x(), i(), J() and F(). Nobody can tell from reading it which lifecycle hook each method is. It also no longer lines up with the standard androidx ViewDataBinding API that the other binding classes are being moved onto. The class should use the framework's real method names and signatures, with its binding behaviour unchanged, so that it stays readable and compiles against the shared base class.

Right now the class maps its six bindings through ViewDataBinding.t and calls r() at the end of the constructor. r() sets mDirtyFlags to 0x10 and then calls x(). m() reports whether any dirty bits are set. I() accepts variable id 1 as a PluginInsertItem, sets bit 0x4, and then calls i(1) and x(). It also handles id 6 as a StyleResolver. u() reacts to LiveData slots 0 and 1, and j() copies and clears the flags under the lock before writing the views. Inside j(), J(0, …) and J(1, …) register the editor's refresh flag and entry state, and F() unboxes the Boolean. The logic is fine. The problem is that every override and helper has a name that says nothing about its role.

The sibling bindings (NotificationGroupBinding, NotificationsBinding, ExplanationCardBinding) are moving to the androidx names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings, updateLiveDataRegistration, safeUnbox and IncludedLayouts.setIncludes. This class extends WebPluginBinding, just as ExplanationCardBinding does, and all of them sit on the same ViewDataBinding. Once that base uses the real names, every @Override here that still uses a single letter stops compiling. So the job is a straight rename to the matching framework names: t→mapBindings, r→invalidateAll, x→requestRebind, m→hasPendingBindings, I→setVariable, i→notifyPropertyChanged, u→onFieldChange, j→executeBindings, J→updateLiveDataRegistration, F→safeUnbox. I am not going to add forwarding wrappers under the old letters. That would keep two vocabularies alive, and the @Override annotations are exactly what should force every subclass onto one set.

One spot needs more than a rename. u() takes (int localFieldId, int fieldId, Object object), but the framework's onFieldChange is declared as (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body switches on localFieldId and tests fieldId by name, so the reorder changes nothing inside it. I still need to check that nothing calls this method positionally with the old order. The getter call EditorRefreshFlag.d() on the LiveData is outside this rename, so I leave it as it is. I will also update the onFieldChange comment so that slot 0 points to updateLiveDataRegistration(0, …).

Beyond this file, WebPluginBinding and the other generated bindings need the same renames in the same step. Any hand-written caller that used r(), I() or j() on these bindings also needs a look, probably through the build breaking at each of them. The dirty-bit values themselves do not change: 0x10 stays the full-reset bit, 0x4 stays extraItem, and the masks in executeBindings stay as they are.

A test should pin down the behaviour through the new names. Right after construction, hasPendingBindings() is true. After executeBindings() runs, it is false. setVariable(1, item) returns true and marks the binding pending again. Setting a value on the LiveData registered in slot 0 or slot 1 makes the binding pending through onFieldChange. A binding inflated with a lifecycle owner should show the title and caption text from its item after executePendingBindings(), just as it did before the rename.